TelroTraLandingViewModel does not compile as Java. Its constructor runs a parameter null check before calling super(application), and the setup click handler calls n(...) on the navigation events object, a method with an unclear name. The class should build. The setup button should still post the farm-mapping-options navigation event and still send its analytics.

Right now the TelroTraLandingViewModel constructor calls Intrinsics.checkNotNullParameter on application before super(application). Java requires super(...) to be the first statement in a constructor, so this fails to compile. The other parameter checks also come before super(application), and the field assignments come after it. I'll call super(application) first and drop the separate application check. Moving that check after super would also compile, but the parent constructor receives the application anyway, so a second check adds little. The checks on userRepository, dataManager, schedulerProvider and apiService stay as they are.

In the setup click handler, getNavigationEvents().n(...) is an unclear name that most likely does not exist on the LiveData-style event type. setValue is the right call, and it dispatches synchronously on the main thread, where clicks arrive. The same cleanup is going into other view models and adapters, so the call forms should match. A test should click setup and check that the observer receives "NAVIGATE_TO_FARM_MAPPING_OPTIONS" and that the APP_FML_BT_MAP_FARM_CLICK analytics event still fires.